In the inbox, the field that holds the next-page token for thread pagination is called `searchQuery`. The name reads like user search text, which makes the pagination logic confusing and easy to misuse. It should be named for what it holds, so the load-more path reads correctly.

`InboxViewModel` has a `searchQuery` field, but it never holds search text. `FetchThreadsCoroutine` and `FetchNextThreadsCoroutine` both store `response.nextPageToken` in it. `FetchNextThreadsCoroutine` then passes it to `readThreads` as the page argument next to `searchText`. In the event handler, the non-blank check on `searchQuery` really decides whether there is another page to load. Meanwhile `FetchThreadsCoroutine` takes a constructor parameter named `pageToken` that is really the query. So the two names are swapped. I'll rename the view-model field to `nextPageToken` and the constructor parameter to `searchQuery`, and fix the comments that mention them.

This is a pure rename, so the behaviour has to stay the same. The handler still launches the next-page fetch only when the token is non-null and not blank and `refreshJob` isn't active. Every reader and writer of the field has to be updated together. Other callers of the `FetchThreadsCoroutine` constructor probably need a look. Existing pagination tests should pass unchanged: a blank or null token means no fetch, and a present token triggers exactly one fetch.